Across the activities, view lookups still cast the result of findViewById to the field's type by hand, for example (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MyqyXxActivity, initViews fetches name, jj, photo, ptgroup_back_linear, linear_callphone and txt1 through txt4. Each fetch carries an explicit cast that repeats the declared field type. Since the platform's findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails at assignment, just without the visible cast. I only remove casts where the target is a typed field or local. Where a method is called straight on the result, only View can be inferred, so that spot would still need an explicit cast. That doesn't come up in this method.

The same pattern is in XfActivity, XbActivity, CjActivity (including adapter ViewHolder and dialog lookups on inflated views) and PersonalCenterActivity, so I'll apply it across the codebase rather than to one screen. The ViewHolder cast on getTag is different. It isn't a findViewById call, so it stays. There's no logic change here. A compile and a smoke run that opens each affected screen is enough to confirm the views still bind and the click listeners still fire.